The tripod onboarding view model builds its tutorial links by passing URLs into StringUtils.toUri as a static call. The `toUri` helper is now used as a string extension elsewhere. This code should use that form too, so it reads the same way and keeps building against the current utility.

Right now noTripod and setupTripod each fetch a URL from remoteUrlProvider.provideUrl, using RemoteUrl.NO_TRIPOD or RemoteUrl.SETUP_TRIPOD. Each then wraps it in StringUtils.toUri(...) and puts the result in _tutorialLink. Other call sites are moving the same way. CaptureNavigatorImpl, for example, now calls `deviceInfo.isAirplaneModeOn()` and `arCoreWrapper.isArCoreUnsupported()` as methods and drops named arguments in the GeneralDialog calls. From that I infer the `toUri` helper is now probably a Kotlin extension on String rather than a static member. I should check StringUtils to confirm.

I'll import `StringUtils.toUri` directly and call `provideUrl(...).toUri()`. Nothing else changes: setupTripod still calls setTripodSetUp(true), and both methods still log through logTripodSetupEvent with the same booleans. One thing to confirm is whether `toUri` handles a null or empty URL the way the old helper did, because provideUrl's nullability decides that. A test should pin down that each method publishes the URI for its matching RemoteUrl and logs the right flag.